The equalizer screen still calls each band's control `equalizerSeekBar`, even though the control is a Material `Slider` and no longer a SeekBar. The name now misleads anyone who reads the band setup, the enable/disable toggle, or the level refresh code. Anyone searching for SeekBar usage lands here for nothing. The band controls should carry names that say what they are, and nothing about how the equalizer behaves should change. This is part of a wider naming tidy-up across the app.

Right now the band-building code creates a `Slider`, sets `valueFrom` and `valueTo` from the min and max levels, and adds it as child 1 of each band's LinearLayout, between the level text and the frequency text. Two other places find it again by index. One is the enable switch handler, which casts `getChildAt(1)` to `Slider` and sets `isEnabled` and alpha. The other is `updateBandLevels`, which sets `value` and the dB label. All three call the local `equalizerSeekBar`. That name is probably left over from an earlier SeekBar version of this control, and it no longer matches the type.

I'll rename the local to `bandSlider` in all three places. It says what the control is, and "band" matches the `bandLayout` and `bandsContainer` names around it. I'm not going to pull the child-index lookup into a helper or keep references in a list as part of this. The comments explicitly tie the layout order to the `getChildAt(1)` reads, and changing how the slider is found is a different job from fixing its name. These are all function-local vals, so nothing outside the file depends on the name. The rename can't change behaviour as long as every use inside each scope is updated together.

The related rename elsewhere, `RemoteControlConnectionResult` to `RemoteControlDisconnectResult`, updates its call sites in the dialog utilities and the remote test at the same time. It has nothing to do with this file. No new test is needed for the equalizer. Existing checks that toggling the switch dims and disables the sliders, and that a preset refresh sets slider values and dB labels, should still pass unchanged.